The background service gives up on logging in far too early and sometimes stops retrying entirely. Its attempt counter is shared and never cleared, so failures from earlier sessions, or from before a successful login, count toward the limit. If setting up the connection throws, no retry is ever scheduled. After the service is destroyed, queued messages can still fire. The saved message ID also keeps only one field of the server reply, but the last nine fields are needed. Login should recover reliably and the message ID should be complete.

Right now startServer increments the static loginAttempts every call and sends SERVICE_OUTTIME once it passes 20, and nothing ever sets it back to zero. A successful login only logs "login success", so a long-running client that reconnects now and then will eventually hit the limit and stop itself. Because the counter is static, it also survives the service being destroyed and recreated. I'll reset it to zero on the login-success path and in onDestroy. In onDestroy I'll also call handler.removeCallbacksAndMessages(null) so a delayed IS_LOGIN_SUCCESS check or another pending message can't run against a service that's gone.

The five-minute IS_LOGIN_SUCCESS check is scheduled as the last statement inside the try. When creating the client or calling reLogin throws a SocketException, UnknownHostException or anything else, the catch blocks only print the stack trace, and no retry is ever queued. Login then stalls silently. I'll move the sendEmptyMessageDelayed call after the catch blocks so it runs on both the success and failure paths. Wrapping each catch separately would just repeat the same line. Early returns earlier in the method, such as the over-limit branch and probably the blank-settings branch, still skip scheduling. I need to check that this is right for each of them.

For the message ID, when the split reply has at least 10 fields, I currently store s[9] alone. I want the last nine fields joined with "|", taken from s[length-9] to the end. For exactly 10 fields that is s[1] through s[9]. For longer replies it moves with the tail. Whatever reads MESSAGEID probably needs a look, since the stored format changes.

Tests should cover several things. A successful login resets the counter. An exception during setup still queues the retry. Destroy clears pending messages. The stored ID is correct for replies of 10 fields and longer.